Generating a PKCS#10 certificate request for a freshly created SM2 key pair signs with a null certificate, which can yield a request whose signature does not verify against the public key it carries. Before any certificate is imported, signing should use the container's own SM2 key pair, so a CA can accept the request.

Right now the signing path in SoftWirelessImpl reads certType from the key and always goes through signBuild.buildSign(certType, signAlg).sign(data, priKey, key.getCert(), includeOrigindata). For SM2 (certType 2), the builder probably depends on the certificate to get the public key that SM2's Z value is derived from. Before any certificate is imported, key.getCert() is null, so a P10 signature ends up not matching the subject public key. I'll special-case certType == 2 with a null cert and sign directly with SM2Engine.sm3WithSM2Sign, passing key.getPubKey(), priKey and includeOrigindata. That way the public key comes from the container itself. I'm not changing the builder's signature, because every other caller and algorithm goes through it.

Once a certificate exists, or for other cert types, the existing route stays as it is. I still need to confirm that sm3WithSM2Sign returns the same encoding the P10 builder expects. The test should generate a type-2 key pair and build a P10 for "CN=bob". It should then check that the request's public key bytes equal exportPubKey, and that BouncyCastle validates the signature.